On the end-instructions screen, picking more photos does not work well. The picker opens with nothing pre-selected, so the user cannot see or keep the photos they already chose. When they return, every photo gets the watermark again, so earlier photos are stamped twice. The chosen photo paths are also not saved with the questionnaire on submit. The selection should carry over between visits to the picker, each photo should be watermarked once, and the photos should be saved with the remarks.

Right now the picker builder sets a photo count of 12, camera on, preview off, and a path from the bean's id and supervisor. It never passes the current selectedPhotos, so the picker starts empty each time. In the result handler, selectedPhotos is cleared and refilled from the returned list, then every entry is run through WaterMask.draw when localBitmap and param.txt are present. The watermark is drawn onto the file at the same path. Once I pass the existing selection into the picker with setSelected, the returned list will contain photos that are already stamped, and they would get a second stamp. So before clearing, I copy the old list into oldPhotos, and I skip drawing for any path it contains. I don't track a separate "stamped" flag, because path membership matches the in-place drawing. A photo the user deselects and picks again keeps its path and stays stamped.

For saving, I join selectedPhotos with "|" into otherInstructions next to the trimmed remarks before the DAO update. That uses the same separator the imagePath builder uses. A test should cover three things. Re-opening the picker keeps the prior photos selected. Photos kept after a second pick are drawn once and newly added ones are drawn. The saved otherInstructions equals the pipe-joined list, including an empty string when nothing is chosen. Reloading that field into selectedPhotos on screen start probably still needs a look.